The paged-mode page options class in the WebGPU reader viewer does not build against the reader preferences. It refers to the dual-page view, transition animation and cutout mode enums under names Java cannot resolve, so the viewer's settings cannot be compiled or used. I want this class to compile against those enums as they are declared, nested inside the reader preferences class. Its fields and constructor parameters, in the same order, must stay as they are so existing callers keep working.

The page options class imports three types as `ReaderPreferences$CutoutMode`, `ReaderPreferences$DualPageView` and `ReaderPreferences$TransitionAnimation`. It uses them for its public final fields and for its six-argument constructor. The reader preferences class now declares `DualPageView`, `CutoutMode` and `TransitionAnimation` as nested enum classes. In Java source a nested type is written with a dot, as `ReaderPreferences.CutoutMode`. A `$` name is read as a top-level class with that literal name, and no such class exists. So the imports fail, and every field and parameter that depends on them fails with them.

The smallest fix is to import `ReaderPreferences` itself and qualify each enum through it. I could import each nested enum on its own with dotted imports and keep the short names. But qualifying through the outer class makes it clear at each use that these are preference enums, and one import covers all three. The class's own name, `WebGpuPagedSettings$Page`, stays unchanged. Kotlin code elsewhere refers to it in backticks, for example the `PagedSettings` data class, so renaming it would break those references. The constructor's parameter order stays the same: dual-page view, then the two transition animations, then the two cutout modes, then crop-instead-of-zoom. The existing comment warning that either same-typed pair can be swapped silently still applies.

The long strip settings class probably has the same problem and needs a look. So do any other Java files that name these enums with `$`. The test I care about is, first, that the module compiles. After that, I construct the class with a distinct value for each single and dual field, for example `AVOID` against `IGNORE`, and check that each value lands in its matching field. That pins the pairing the comment warns about.